ListItem has two width setters, setPreferredWidth and setWidth, and both do the same thing. It also has an isFolder method that only returns isSelectable. This duplication in the item API is confusing. The API should have one width setter and no folder alias. Callers such as the WML form builder should keep sizing their input items exactly as they do now.

In ListItem, setPreferredWidth and setWidth both assign preferredWidth, so the class has two names for one operation. The isFolder method has a comment about bookmark-list selection, but it only returns isSelectable. I want to drop setPreferredWidth and keep setWidth as the single width setter. I also want to drop isFolder. Keeping setPreferredWidth and removing setWidth would be the other choice, but setWidth sits next to the existing height setter and seems the more natural pair.

WmlFormBuilder calls setPreferredWidth in six places. Each call sizes an item to a character count times the font's charWidth of 'Z'. The count comes from a parsed attribute, falls back to 10 on NumberFormatException, and is 10 when the attribute is absent. All six calls move to setWidth with the same arguments, so the computed widths stay the same. Other callers of setPreferredWidth or isFolder, for example the bookmark list, probably need to move to setWidth and isSelectable, and I still need to search for them. A test should check that an input item gets 10 × charWidth('Z') when the size attribute is missing or unparsable, and the parsed value × charWidth('Z') when it is valid.